The bike game's tests start the shell with the project's full descriptor. That now includes the operator community, whose test lives elsewhere. These tests should run on a phone without the community, and still have the game catalog URL set, so they keep exercising only the bike game.

Today `start()` in BikeGameTest calls `Phone.startAdding` with the catalog line. That gives the shell the project's whole descriptor plus `UNITYGAMECATALOGURL`, so `OPERATORCOMMUNITY` stays in. The community behaviour has its own test, and in the tower tests it is dropped in the same way. Leaving it on here means the bike game runs with it on, which is not what these tests are meant to cover. Phone already has a two-array `start(added, without)`, but it is private, so this test can't both add a line and drop a property.

I'll make that overload public and document it, then have `start()` pass the catalog line as added and `OPERATORCOMMUNITY` as without. That is better than adding yet another helper to Phone. The record-store wipe after start stays as it is. TowerMenusTest's catalog test needs the same call, and its plain starts become `Phone.start("OPERATORCOMMUNITY")`. The existing bike assertions should still pass with the community absent.